The device-info upload leaves out or mishandles some telephony fields. The device's IMEI should be reported in the upload's device section. A phone with no cell location should still report a SIM "cell" value of "0" rather than failing or leaving it out. Server-side analytics rely on both fields.

The existing device-info test sets the subscriber id, SIM country ISO and roaming flag on the shadow TelephonyManager. It then checks the SIM block (roam, country, province) and the province carried in the /config appinfo. It does not touch the device id or the cell location. I want the upload's "device" object to carry the IMEI from getDeviceId(). The SIM "cell" field should come out as "0" when getCellLocation() returns null, which happens on real devices without a serving cell or without the permission. The collector probably dereferences the cell location without a null check, so a null falls through or throws. Defaulting to "0" keeps the payload shape stable.

In the test I set a fixed device id and a null cell location before startGame. I assert "cell" equals "0" and that device.imei in the first deviceinfo upload equals the id I set. This pins down both the null path and the IMEI plumbing. Other changes in this round sit in storage, the service daemon and AppInfo parceling. They are tested separately.